The memoizing key-value store wrapper no longer compiles against the current store and instrumentation APIs. KeyValueStore now exposes its name as a `storeName` property rather than a getter method, and the instrumentation counter call names its argument `operation`. The wrapper should also be usable from other modules, not only its own. I want it to report the backing store's name and keep recording the same counters, so callers that log or meter through it see no change.

Right now the wrapper is declared internal and overrides getStoreName() by forwarding to the wrapped store's getStoreName(). Its stream-read path and deleteAll() call instrumentation.incrementCounter with a named argument `name`. The KeyValueStore contract is moving to a `storeName` property, and callers such as ModuleCache and BinaryCache now read `store.storeName`. The other MemoizedKeyValueStore variant is also switching to an overriding property. So this class has to override `storeName` as well. I'll use a custom getter that reads keyValueStore.storeName on every access rather than copying the value at construction. That keeps it pure delegation, the same as the old method. The counter calls only need the argument label changed to `operation`. The metric constants and tags stay as they are, and I'm not changing any counter semantics here.

Making the class public means its constructor's MemCacheCapacity type has to be visible to the same callers. I still need to check that, along with any other internal types that now appear in its public signatures. Tests should pin down a few things. storeName must equal the backing store's name. deleteAll must still increment its counter under METRIC_OP_DELETE_ALL, empty the memory cache and clear the backing store. Stream reads must still emit their counter with the mem-cache-hit tag for both the cached and uncached paths.